When any tracked connection fails, the tracker rejects its result with its own failure type. Callers expect the standard Play services AvailabilityException, which they can catch and query per API key with the usual API. The failure should use that type, still carrying every key's result.

Today, once all results are in and hasFailure is set, the tracker builds an AggregateFailure from this.results and passes it to setException on resultHolder before returning. The comment notes that the failure receives every key's result, including successful ones, not just the failed ones. That behaviour is right. Only the exception type is wrong: a private wrapper that callers catching AvailabilityException will never match. Neighbouring code is moving the same way, with TaskUtils and PendingCallTracker now failing with ApiException over TaskCompletionSource. So I am switching to the public type instead of adapting the local one.

AvailabilityException probably expects a map keyed by ApiKey with ConnectionResult values. The results field, and probably resultHolder's type, need a look to confirm they already line up with that, or need changing along with the code that fills them. A test should fail one key while another succeeds. It should then check that the task fails with AvailabilityException and that the successful key's result is still readable from it.